The notification badge can be written before the refill load has reported, so its count may leave out refill callouts or change after the user has already seen it. The badge should wait until the refill load has also finished, by success or by error. A failed article/quiz lookup should add nothing to the count.

At the moment, updateNotificationBadge writes the badge once tipLoaded, pillTrackLoaded and articleQuizLoaded are all true. Its comment says outright that the refill load does not hold it back. So if refill finishes last, the badge is written from a partial picture. I am adding refillTrackLoaded to that gate and updating the comment to match. I still need to check that every refill path sets refillTrackLoaded and calls updateNotificationBadge, errors included. If one path does not, the badge would never be written.

Waiting longer exposes a second problem. loadArticleAndQuiz clears articleQuizLoaded but leaves the article, quiz and survey callout-done flags alone. On a failed lookup they probably keep stale values and get counted into the badge. Setting articleCalloutDone, quizCalloutDone and surveyCalloutDone to true before the async lookup means a failure contributes nothing, and a successful load probably overwrites them. A test should check that the badge is written only after all four loads report, in any order, that it is still written when refill fails, and that a failed article/quiz load adds zero.